The base activity classes keep their RxJava `CompositeSubscription` in a protected field named `helper`. That name says nothing about what the field holds, so subclasses that add or clear subscriptions read poorly. The field should be renamed to something descriptive. Behaviour must not change.

Right now `BaseIndexActivity` declares `protected rx.subscriptions.CompositeSubscription helper` and creates it in `onCreate` right after reading the intent, before `setContentView` and `ButterKnife.bind`. `BaseActivity` has the same field under the same name. "helper" hides that this is the container for Rx subscriptions tied to the page's lifetime. I'm renaming it to `subscriptions` and leaving the type, visibility and point of creation alone, so no runtime behaviour changes. I could wrap it in a managing accessor instead. That adds API surface for what is really a naming problem, so I'm keeping the direct field.

Because the field is protected, every subclass that touches `helper`, and any other member of these classes that uses it, such as a possible unsubscribe on destroy, still needs a look and has to be updated. The compiler will report each missed spot. I'm renaming it in both base classes together so subclasses see a single name. A test would only need to show that the project builds and that a subclass can still add subscriptions after `onCreate`.